Several job tests need the device to appear to have pictures in its gallery before they open the app's image picker. Today each test does this itself: it writes JPEG files into whatever directory is handy and installs a fake media content provider. That fake provider lives in ImagePickJobTest, and the chat tests borrow it across packages through a public static field. This is fragile and repetitive, and every test is tied to how the media store is faked. Tests should instead be able to say, in one short call on the host, "the device has a photo called X".

At present ImagePickJobTest defines a nested ContentProvider, `Media`. Its `query` returns a MatrixCursor with a DATA column and a DURATION column, one row per file held in the public static `Media.files`. Before opening the supply form, the test writes three coloured JPEGs with `picture(...)` into `getExternalFilesDir(null)`, assigns them to `Media.files`, and registers the provider under the "media" authority with `Robolectric.setupContentProvider`. ChatJobsTest and ChatAttachmentJobsTest copy the same steps by reaching into `ImagePickJobTest.Media`, each with its own directory: a folder under target in one case and a temp folder under /sdcard in the other. Mutable static state is shared across test classes, and every caller has to know the cursor layout the picker expects.

I will move all of this behind the `AppHost` the tests already use. Each test then calls `host.photo("pig1")` and similar, and the nested provider goes away along with its ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore and Robolectric imports. I considered keeping `Media` and adding a static helper beside it, but that still leaves chat tests depending on an image test class and on a static file list. `AppHost` owns the app instance, so it is the natural owner of "what the device's gallery holds". The `picture` helper stays in ImagePickJobTest for now. I still need to check whether anything else uses it.

Some details need care. The calls move to after the host exists, so in ImagePickJobTest they come after `openSupplyForm` and before the grid is read. That works only if the picker queries the media store when it opens, which I still need to confirm in the picker code. Order matters because the test clicks child 0 of `R.id.cir_image`, so `photo` should probably keep insertion order. In ChatAttachmentJobsTest the pdf is still written to the /sdcard temp directory, so only the gallery setup changes there. The permission grants and `ShadowEnvironment.setExternalStorageState` calls stay where they are in each test. Whatever `photo` does internally, probably writing a real image file and exposing it through the "media" authority with the same two columns, it has to produce something the picker can decode and display.

After the change, these tests should pin down that the picker grid fills from photos added through the host, and that the chat image flows still pick up "chat" and "pig1". While I am in ChatAttachmentJobsTest, I will also assert that the contacts page does not show "暂无联系人" once "1位联系人" appears. That way a missing contact fails at that step rather than later at the click.